When a web page asks the native side for a confirm dialog that has a close button, the page needs to tell apart the user pressing the cancel button from the user dismissing the dialog with the close icon. Each should be reported distinctly, so pages can react differently, and a test should guard this behaviour.

The bridge's "confirm" action takes a JSON request with title, content, cancelText, confirmText and showCloseBtn. It shows a dialog and later answers the page asynchronously, so the call itself returns null. The answer's data carries flags such as cancel, confirm and close. What I want pinned down is that pressing left_btn (the cancel side, here labelled "Keep") yields cancel true and confirm false. Pressing ivCloseBtn should yield close true and cancel false. If the close handler reused the cancel path, pages could not tell a deliberate "Keep" from a dismissal. I still need to check how the dialog's listeners map to these flags.

The test follows the existing style. It loads the page with loadPage and calls through callFromPage. It finds the buttons on ShadowDialog.getLatestDialog() and idles the main looper so the posted answer lands before it reads it with lastAnswer. It sends the same request twice, because each dialog answers once. It does not assert every flag in each case, only the ones that separate the two outcomes.